Picking a file from the Dropbox browser leaves the downloaded cache file open, and a thumbnail download can leave its output file open too. Over repeated picks this leaks file handles on the device. A thumbnail that fails for a network or parse reason, rather than a server error, is also not handled as a thumbnail failure, even though the main file is already in place. Both the download and the thumbnail files should always be closed after a pick, whatever happens. A thumbnail failure should be reported as an error message without undoing the picked file.

In the download task, doInBackground opens a FileOutputStream for the fixed cache file and hands it to mApi.getFile with a progress listener. The listener reports at most about every 500 ms through delegate.progressUpdate. I can't find anything that closes that stream, on success or on failure. The file is then moved into the document cache while its descriptor may still be open. The thumbnail path has the same problem with thumbFos. It also catches only the server error, taking mErrorMsg from e.body.error, so any other DropboxException from the thumbnail request goes to the outer handling.

I'll wrap the getFile call in try/finally and close fos with IOUtils.closeQuietly from commons-io, which the file already uses for FilenameUtils. Closing quietly means a failed close can't replace the real download exception, and the existing error flow stays as it is. For the thumbnail, I'll add a catch for DropboxException that sets mErrorMsg to "Couldn't download the thumbnail" and returns true, because the main file is already placed. A finally block will close thumbFos. I prefer finally over closing on each return path because the thumbnail block returns from its catch branches.

A test should pick a file such as spring_display.jpg and then walk /proc/self/fd. It should assert that no descriptor still points at the cache's mi_image.png or at the thumbnail file, including ones marked as deleted. Other tasks also change how errors are reported to the browser, but this file only needs the close and thumbnail handling.